Two bugs in the main activity need fixing. The crop request passes its output size with width and height swapped, so non-square requests come back in the wrong dimensions. The self-restart after a crash or forced reset builds its PendingIntent in a way newer Android versions reject or misread, so the app may fail to relaunch. Both should just work.

In the crop intent I put `heigh` into "outputX" and `width` into "outputY". Since outputX is the horizontal size, the values are backwards. With aspectX and aspectY both at 1 a square crop hides this when the two match, but any caller passing different sizes gets a transposed result. The fix is to map width to outputX and heigh to outputY. I'm leaving the odd name `heigh` as it is.

The restart code passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is being read as something it isn't: its value equals PendingIntent.FLAG_IMMUTABLE, so the call carries a mutability flag only by accident. Recent Android releases probably throw when that flag is missing, and here it is present only by that coincidence. The CLEAR_TOP behaviour belongs on the launch intent itself, so I'll add it to restartIntent and pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The 200 ms RTC alarm stays as it is. getLaunchIntentForPackage could return null, but that was already true before. A test should check that the crop intent's outputX and outputY match the width and height requested, and that the scheduled PendingIntent carries CLEAR_TOP on its wrapped intent.